CallbackTask still calls Kotlin collection helpers through an unclear class, G7.l_2. Its methods, e() and h(), say nothing about what they do. Someone reading the WebViewClient callback paths (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) cannot tell that the argument lists sent to the Dart side are plain immutable lists. Other classes in the project are moving to the standard, readable Kotlin collection API for the same calls. CallbackTask should match them, so the message-building code reads clearly. Behaviour must stay the same: the same arguments, in the same order, on the same channel names.

Today each of the four WebViewClient callbacks in CallbackTask builds its outgoing message in the same way. It wraps four values in l_2.e(...) and passes the result, with a reply handler, to v_2.O on a pigeon channel. The channel name stays the same, such as "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedSslError". Elsewhere in the project the same helpers are being swapped for their named Kotlin equivalents. l_2.e over an array becomes CollectionsKt.listOf, l_2.d becomes single-element listOf, and t_2.f becomes emptyList. That tells me l_2.e is listOf over varargs. Here it takes four arguments, so it plainly builds a list of them in order.

The fix is a direct substitution. I import kotlin.collections.CollectionsKt and drop the G7.l_2 import. Each l_2.e(client, webView, a, b) becomes CollectionsKt.listOf(client, webView, a, b). The order has to stay exactly as it is, because the Dart side decodes the list by position: client first, then the webView, then the two callback-specific values. The reply handlers, H_2 with ids 14, 15, 11 and 4, stay untouched.

One commented-out block in the file calls l_2.h() as an index-overflow guard, followed by throw null. I update it to CollectionsKt.throwIndexOverflow() so the comment does not point at a name that is no longer imported. It is only a comment, so nothing runs differently, but a stale reference would confuse the next reader. I could keep the import and alias it, but mixing the two naming styles in one file defeats the purpose.

Once the import goes, I have to make sure no other bare l_2 reference remains anywhere in the file, or it will stop compiling. This matters because the file also uses I6.l_2, a different class that serves as the codec type. Every I6.l_2 codec = registrar.l() line is fully qualified, so removing the G7.l_2 import does not touch it. I should still check that nothing else unqualified relied on the G7 import. The other changed classes need the same kind of swap, and they are handled alongside this one.

A test should run each of the four callbacks against a fake messenger. It should check that the channel name is unchanged and that the payload is a four-element list in the order client, webView, then the two event objects. It should also check that the matching reply handler is invoked.